The self-ticketing order request in SelfTicketPresenter names its threading schedulers through unclear references (re.a_2.b(), yd.a_2.a()). A reader cannot tell which threads the work and the callbacks run on. They should say plainly that the network call runs on the IO pool and results come back on the Android main thread. This is how the other presenters should read too.

Right now createSelfTicketingOrder subscribes on re.a_2.b() and observes on yd.a_2.a(). Then it maps to response.data and hides the loading view in the H block. What those two scheduler references resolve to is unclear from the names. But the rest of the chain, which touches the view, only makes sense if results come back on the main thread with the work off it. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. That keeps the intended behaviour and makes it readable.

The chain operators p0, Y, X and H keep their current names here. Renaming them is a separate concern and riskier. The same swap is needed in the other presenters that use this pattern, such as ChargeRecordPresenter, RefundPresenter and ParkingAccountsPresenter. Any further files still using re.a_2 or yd.a_2 need a search. A test should pin down that the request runs off the main thread, and that hideLoading and the view callbacks run on it. With trampoline scheduler hooks it can also check that data mapping and the loading state behave as before.